The view bindings for the news center screen and several other list screens give their refresh layout field the type `l` from `com.scwang.smartrefresh.layout.a`, whose meaning is unclear. They should name the refresh library's public `RefreshLayout` type, so the bindings stay readable and build against that library's API.

Today `NewsCenterActivity_ViewBinding` looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and passes `l.class` as the expected type. The same `l` appears in the bindings for `WithdrawRecordAct`, `UpdateProfitRecordAct`, `CjtInComeRecordFragment` and `MerchantManagerAct`. Nothing tells a reader what `l` is. The library's `com.scwang.smartrefresh.layout.api.RefreshLayout` is the documented type, so I will use it. I only change the import and the class literal. The field name, the id, the error text and the order of the lookups stay as they are.

The cast goes through `RefreshLayout.class`, so each target's `refreshLayout` field probably has to be declared as `RefreshLayout`. I still need to check each activity and fragment, and any other bindings that still import `a.l`. If I fix only some files, the build fails or the types no longer match. The view in the layout XML must also implement `RefreshLayout`. Otherwise the lookup throws a cast failure instead of returning the view. A test should bind each screen, check that `refreshLayout` is non-null and a `RefreshLayout`, and check that a missing id still throws with the field name.